Regenerated SQL drops the quotes on identifiers that were quoted in the input. For example, `[sys_x]` and `[TableName]` come back bare, and `"c".s.t` loses the quotes around `c`. On PostgreSQL, bare names fold to lower case, so mixed-case tables, columns and aliases, or names with spaces, stop resolving. Names that were quoted in the input should stay quoted in the output, and plain names should stay as written.

Today the generator writes a table name quoted only when quoteNames is set, and even then formatName quotes only names that are not plain identifiers. A column reference is written as the table prefix plus its raw name. Select and table aliases are appended raw. As a result `[TableName]` comes out as TableName, which PostgreSQL reads as tablename. The real cause is that whether a token was quoted is lost once NameParser has read it. I will keep, on each SqlNode, the set of names that were quoted, filled from the token's quoted flag. The generator then re-quotes exactly those names.

Quoting every name would be simpler, but it would change how unquoted names resolve, because they would no longer be case-folded. It would also break round-trips such as `CREATE TABLE a AS SELECT * FROM b`.

In this test I pin down four things. The bracketed DELETE comes back double-quoted. In the DROP statement only `c` is quoted. A SELECT with a quoted alias containing a space and a quoted qualified column round-trips unchanged. The unquoted statements keep their text.